Call connect codes and event or room-type codes are spread across the app as bare numbers: 111 for an outgoing call, 112 for an incoming one, 113 to close the call page, plus event and room codes like 12312, 1111 and 112233. Senders and receivers must agree on these values by memory, so one mistyped literal silently breaks call handling or navigation. Each value should be defined once and shared by every sender and receiver.

In the call screen, onCreate reads the CONNECT_TYPE extra into the field type and compares it with 111. That hides the answer button for an outgoing call, and the hang-up handler uses the same check to call presenter.cancel(cameraId) instead of taking the other branch. onNewIntent reads CONNECT_TYPE into a local, so the field keeps the mode, and it finishes only on 113. The values come from the IM manager, which declares its own local finals 111 and 112 and sends 113. Nothing ties the two sides together. I'll move them to the shared constant class, ExtraConstant, as CONNECT_CALL, CONNECT_ANSWER and CONNECT_CANCEL, and use them on both sides. I'm choosing this over a private constant in the activity because the IM manager must send the same values.

The numeric values must stay the same, since intents or events may still carry them from places not yet converted. Other literals such as event codes and room types go into the same class, in their own files. The "CONNECT_TYPE" and "room_id" key strings stay as they are for now. A test should check that an outgoing call hides the answer button and cancels on hang-up. It should also check that a later intent with the cancel code finishes the page and leaves the mode as it was.